The name `resourceId` is misleading in two places. The `Apps` field holds an asset file path such as "x.png", not an identifier. In the parser, the local `resourceId` is really the raw image attribute. Readers have to rely on comments to follow the code. The names should say what each value is, and behaviour should not change.

Right now the parser reads the "image" attribute into a local called `resourceId`. It passes that local to `Apps` twice: once as the `image` argument, and once with `FILE_EXTENSION` appended as the `resourceFilePath` argument. The constructor then stores `resourceFilePath` in a field named `resourceId`. The adapter prepends `ASSETS_DIR` to that field to open the bitmap. So one name covers both the bare image name and the path with the extension, and comments exist only to explain the mismatch.

I could leave the names and keep explaining them in comments, but that is the workaround already in place. Instead I rename the local to `image` and the field to `resourceFilePath`, so the field matches the constructor parameter that fills it. The constructor doc then no longer needs its note about the mapping. The adapter and the parser test have to follow the field rename, and I still need to look for other readers of `resourceId` in the project. The stored values stay the same. The test should still pin "a.png" for the first element, now read from `resourceFilePath`.